The property-list builder for keyboard instances sends several multi-valued CIM properties as single scalar values: AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. These are arrays in the CIM model, so a value set through one of these setters does not match the type the rest of the code expects. A property built this way may be rejected by the CIM server or misread when fetched back. Each of these setters should send its value as a one-element array of the right type, and callers should not have to change their code.

Each setter in the property-list builder of CIM_Keyboard appends a new CIMProperty to m_list. Most properties are true scalars, and for them a CIMDataType with a size argument of 0 and the bare value is correct. Six setters use the same scalar form, but their properties are arrays in the CIM model: setAdditionalAvailability, setIdentifyingDescriptions, setOperationalStatus, setOtherIdentifyingInfo, setPowerManagementCapabilities and setStatusDescriptions. They declare UINT16 or STRING with size 0 and pass a single UnsignedInteger16 or String. The property then goes out with a scalar type, while the class's getters for these names probably read them as arrays. That is what the sibling classes CIM_LimitedAccessPort, CIM_LogicalDisk and CIM_LogicalPort record in their setter comments. I still need to check the keyboard getters myself.

The cause is only a mismatch between the scalar type declared in these setters and the array type these properties have in the CIM model. Nothing is wrong with how the list is collected or sent. A server that checks property types against the class definition may reject the instance. Even if it accepts it, a later read through the array-typed getter would not round-trip.

I have two options. The first is to change the parameter types to UnsignedInteger16[] and String[], so callers can pass several values. That would break every existing caller, because the signatures change. The sibling classes keep the single-value signature and wrap the value into a one-element array. So I do the same here: the type becomes CIMDataType(UINT16, 1) or CIMDataType(STRING, 1), and the value becomes new UnsignedInteger16[] { value } or new String[] { value }. The second argument probably sets the array size, and 1 matches the one-element array I build. This keeps the public API stable and keeps this class consistent with the others. It also means a caller still cannot set more than one element through these setters. That limit is the same as before, not something new.

Edge cases. A null argument now gives a one-element array holding null, not a property whose value is null. I should note that, because the LogicalDisk comment says a null is appended, not skipped, and the meaning shifts a little for array properties. The existing doc comment on these setters stays true: each call appends a new property rather than replacing one. So calling setOperationalStatus twice still puts two OperationalStatus entries in the list, each a one-element array. I leave that as it is. The scalar setters I can see, such as setAvailability, setHealthState, setStatus and setStatusInfo, keep their scalar form.

Other places need the same fix. CIM_LimitedAccessPort, CIM_LogicalDisk and CIM_LogicalPort are being updated, along with their comments. Other generated CIM classes probably share the pattern and should be searched for scalar setters whose getters read arrays. This file's setter comment does not describe the scalar-versus-array behaviour, so it needs no edit.

A test should build a keyboard property list with each of the six setters. For each property it should check that the data type is an array of the expected base type, and that the value is an array of length one holding the given value. A round-trip through the matching getter should return that same one-element array. A scalar setter such as setAvailability should still produce a non-array property. The test should also pin down the null case, so that the one-element null array is deliberate and not left to chance.